The type-selection dialog presenter still uses the old camel-case income constant on RecordType and calls a setter method on the record edit view model. Both are being replaced project-wide, so it must follow the current names to keep building and stay consistent with the editor tiles.

Today the row click in TypeSelectPresenter puts the tapped type into primaryType for income and secondaryType otherwise. It then calls setSelectedType with the type's kind and dismisses the dialog after a 300 ms delay. The observers are split the same way. The sibling listener in RecordTypeSwitchClickListener already uses RecordType.TYPE_INCOME and TYPE_EXPENSES, and RecordTypePresenter is moving to TYPE_INCOME too. The old typeIncome spelling here is the odd one out. The view model also probably exposes the selection as a plain property now, so the setter call becomes an assignment.

This is a rename, not a behaviour change. The order stays the same: the LiveData value is set first, then the selected kind. I am not adding the same-type guard that the editor tile click now has. The dialog comment notes that guard is absent, so I only update the comment's wording. A test should confirm that picking an income row updates primaryType, picking any other row updates secondaryType, and selectedType matches the picked kind.